The composable lambdas in ButtonLambda, and similar callbacks elsewhere, return the singleton `b4.m_2.a` when they finish. That is an opaque type. They should return the standard Kotlin `Unit` value, so the code reads clearly, matches the rest of the Kotlin runtime, and stops depending on an unclear internal type.

ButtonLambda implements `n4.f_2`. Its `d` method switches on a kind. The first branch draws text with the typography style and closes the group with `composer.p(true)`. The default branch formats a string resource with `resId + count`. Both branches then return `b4.m_2.a`. The return type is `Object`, and callers probably ignore the value or compare it to the unit value. So the only requirement is that every lambda returns one shared singleton.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep a local alias for the old value. The same replacement has to happen everywhere `b4.m_2.a` is returned. That includes places that hold it in a local variable, such as OutlinedButtonLambda and CounterIncrementAction, where the local's type becomes `Unit`. Mixing the two values could break any identity check against Unit, so I'll search for remaining uses. A test should check that each branch of `d` returns `Unit.INSTANCE` and that composition output is unchanged.